Our coroutine continuation classes, such as FlowStateContinuation, derive from a project-local ContinuationBase instead of the Kotlin runtime's ContinuationImpl. The state machines should sit on the standard Kotlin coroutine base, so they behave like normal compiled suspend continuations and interoperate with the runtime.

FlowStateContinuation currently extends ContinuationBase. It holds its state in plain fields: the collector, the owning FlowHolder, a started flag, result and label. Its constructor takes a FlowHolder and a ContinuationBase and passes the latter to super. The same pattern appears across many sibling continuation classes: SuspendingContinuation8, ProgressContinuation, SuspendedCallContinuation, FileWriteContinuation and others. Each needs the same move to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll do them together.

Only changing the superclass is not enough here. The constructor parameter is typed ContinuationBase, so I will retype it to ContinuationImpl. Widening it to Continuation would be looser, but I keep it narrow to match how callers build the continuation today. Those call sites still need a look, probably in FlowHolder.collectFlow. The key checks are that they pass something that is a ContinuationImpl and that label/result handling still matches what the base class expects. Once nothing extends ContinuationBase, it can probably go. A test should pin down that collectFlow still suspends and resumes correctly through the new base.